On the donor login screen, the phone number is remembered as a logged-in "User" every time the login button is pressed, even when the password is wrong. The next app start may then open a home screen for someone who never logged in. Only a successful login should be remembered.

Right now the click handler on UserLogin starts an asynchronous Firebase read and attaches a ValueEventListener that compares the stored password with the typed one. Right after attaching the listener, it builds a DatabaseHelper and calls insertData with the phone number, "User" and "true". That call is outside the callback, so it runs before the password check finishes. It runs whatever the result is: a wrong password or a cancelled read still gets recorded. Since the start screen probably reads this local record to skip straight to a home screen, the remembered-login feature is wrong for donors.

The fix is to move the insertData call inside the success branch, right before starting UserHome. I'm not adding a separate flag or a cleanup on failure, because the success branch is the only point where we know the login is valid. I'd use the same getApplicationContext() that the code already uses for the Intent. CharityLogin probably follows the same pattern and needs a look. A test should check that a wrong password leaves no stored login, and that a correct one stores the number as "User" and opens UserHome.